IM (TIM) messages never reach users while the app is in the background or killed, because the IM offline push is never set up. It should start once the privacy policy is agreed, and be tied to the user when they log into IM.

Today ApplicationInitUtils.init, which runs only after the privacy policy is agreed, calls initDade and registers the Getui channel through PushManager2. Nothing sets up TIM's offline push, so the vendor channels never hand a token to TIM. The offline push has to start from that same post-consent init so it stays out of preInit. I am adding a TIMPushManager.initOfflinePush(application) call right after the PushManager2 register and updating the class doc. The receiver's token only matters once the IM session exists. So in LoginReceiver I pass a success callback to TIMManager.login that calls TIMPushManager.loginIMOpenPush(), instead of null.

The vendor receivers for vivo and Xiaomi store the reg id in PushTokenHolder. A null vivo id must leave the token unset. For Xiaomi, a failed register result or a set-alias command must not overwrite the last good register id. Tests should resolve each receiver through its manifest action and check those cases.